The my-page menu test no longer matches how the menu gates its screens. Today it only checks that a non-member asking for the profile gets the certification dialog, then opens every screen as a member. Profile, password and usage history should all run init first: a non-member gets certification, a member gets the screen. The other screens should open at once for anyone. A refused init should show the error toast and open nothing. The profile test should stop depending on birthday and email. The new coupon box test also needs to reuse the text helper.

Right now `menuOpensEachScreenAndMembersOnlyAfterInit` checks the grid with `getVisibility()` and its eleven labels. It picks the profile cell as a non-member and expects a `CertificationDialog`. Then it flips `server.user().member` to true and opens all ten screens in order. For each one it checks the content class and clicks the close button only if that button happens to be visible. So the test never shows which screens are actually gated. Password and usage history are treated the same as notices or the FAQ. Despite the test's name, nothing pins down that the other screens open without init.

I want one loop with two rounds. Round zero runs as a non-member. Indexes 0, 1 and 3 (profile, password, usage history) must produce a certification dialog, which I dismiss. Every other index must open its screen directly. Round one runs as a member and revisits only those three indexes, expecting the real screen. I considered keeping separate blocks for each case. That would repeat the pick, shown and content steps, though, and the `membersOnly` flag states the rule in one place. Keeping the `screens` array indexed by grid position lets both rounds share it.

Opening a screen now always clicks its close button, `close_password_button` for the password screen and `close_button` elsewhere. It then asserts that the dialog is gone. I'm dropping the old visibility guard, since the test should prove that every screen closes, not skip the ones that hide the button. `settle()` should run after each real screen closes. A dismissed certification dialog doesn't need it.

The failure path needs its own check. I'll point `ApiConfig.baseUrl` at a missing path under the current address and pick usage history. Then I wait for the toast "에러 발생." and assert that `ShadowDialog.getLatestDialog()` stays null. That proves a refused init toasts and opens nothing. I reset `ShadowDialog` first, so a dialog left from the loop can't make this pass or fail by accident. The base URL has to be restored afterwards, or the tutorial part of the test would run against a broken address.

For the grid I'll use `isShown()` in place of the visibility flag. It also requires the ancestors to be visible, which matches what the coupon box test asserts about `grid` and `ad_list` after leaving the box. That new test imports `content`, `mypage`, `pick`, `shown` and `text` statically from this class. So `text` has to lose its `private` modifier, and the others probably need to be reachable too.

In the profile test I'll stop seeding `birthDate` and `email` and stop asserting `birthday` and `email`. The screen probably no longer needs them, and I don't want the test tied to fields that may go away. Waiting for the name to be merely non-empty is weak, because stale or placeholder text could satisfy it. Waiting for exactly "홍길동" proves the server's answer arrived before the phone, gender, place and marriage checks run.